The attachment upload use case no longer builds against the current chat utility and network APIs. It still imports auth-header and MIME helpers as top-level functions, uses ChatUtils as its response parser, and overrides upload-progress callbacks under names the listener interface does not declare. It needs to line up with those APIs, as the other chat use cases are being aligned, with upload behaviour unchanged.

Today the use case imports getAuthHeaders and getMimeCategory as top-level functions. It binds `parser` to the ChatUtils object and calls parseResponse<ZDGCFile> on it. Its nested UploadProgressListener overrides onStarted and onFinished from FileRequestBody.UploadProgressListener. The sibling use cases (the attachment sender, the reaction and chat-media code, the session repository) all reach the parser through ResponseUtils.parser and call getAuthHeaders as a member of ChatUtils. So these helpers now probably live on ChatUtils, and parsing sits behind ResponseUtils. The listener interface probably declares onStart and onComplete, so the current overrides target nothing.

I'll fix the imports to pull the two helpers from ChatUtils, and point `parser` at ResponseUtils.parser. That keeps the existing generic call and the rest of the upload flow untouched, and it beats rewriting each call site. I'll also rename the two empty overrides. The progress override, which writes the JSON map through setInputLayoutValue, stays as it is. I still need to check that getMimeCategory's signature on ChatUtils matches its use further down, and that no other implementer of the listener still uses the old names. A test should upload a small file through a fake remote handler and check three things: the parsed ZDGCFile yields a success result, progress callbacks update the input-layout value, and the start and complete hooks are invoked without error.